The Robolectric test helper for driving the app like a phone cannot yet exercise the "add buddies from contacts" flow. Tests need to return to Manage buddies after another screen covered it, read what a list shows on each row, tap a row, and wait for Manage buddies to finish loading its buddies in the background. Without these, a new contacts test would repeat lifecycle and list plumbing in every case, and it would race the loading thread. The wanted outcome is short, readable tests that check the buddies the user actually sees.

The phone-simulating test helper can already set up an activity controller and idle the main looper, and it has an await that polls a Callable. It has no way to bring a covered activity back to the front. It cannot read a ListView's rows or click one. Manage buddies is a ListActivity that fills its list from a loading thread, so a test that reads the list straight after coming back would probably see a stale or empty adapter.

I'm adding a few small static helpers. To return to a covered activity, I drive the controller through pause, stop, restart, start, resume and postResume, then idle, which is the sequence a real phone runs. To read rows, I ask the adapter for a fresh view at each position and pull the text from a given TextView id. That reads what the adapter would render, not whatever views happen to be attached and laid out, which Robolectric may not have measured. Clicking a row uses performItemClick with that row's view, position and item id, then idles so the click handler runs. For buddy names, I cast to ListActivity, await until the adapter count equals the expected number, then read R.id.name. Waiting on the exact count, not on "non-empty", avoids reading a half-filled list, and if the count never matches it fails through await.

The imports I need are ListActivity, ListView and List. The new contacts test will rely on these helpers. It will probably assert the buddy names after an import from contacts and check that pressing back still shows the right list.